Forwarding a message to the improve-study page can crash when it happens before the fragment's view pager exists. Also, setting up the pager again registers the fragment as a page-change listener more than once, so page-change callbacks fire repeatedly. Both should behave cleanly.

Right now sendMessageToImproveStudyFragment calls mViewPager.getAdapter() directly. The comment there assumes that before initialize runs the adapter is simply null and nothing gets forwarded. But if mViewPager itself is still null, for example when a message arrives before the view is created or after it is torn down, the call throws instead. I'll treat a null pager like a null adapter: the local adapter ends up null and the existing null check skips the forwarding. Returning early would do the same job, but this version keeps the current flow and the comment still holds.

In the setup path, the fragment calls mViewPager.addOnPageChangeListener(this) every time setup runs. If setup runs more than once on the same pager, the fragment ends up in the listener list several times and gets each event more than once. Removing this right before adding it makes the registration idempotent, and removing a listener that was never added is harmless. A test should pin down two things: forwarding with no pager does not throw, and repeated setup delivers one onPageSelected per page change.